PriceDto does not serialize its currency correctly. The call in its write method that writes the currency passes its arguments in the wrong order for CompositeEncoder, so the class does not build. A PriceDto should encode both its amount and its currency string, in descriptor order.

Right now write encodes amount correctly. It calls encodeSerializableElement with the descriptor, index 0, the child serializer from $childSerializers and the value. The currency call does not follow that pattern: it passes index 1, then self.currency, then serialDesc. CompositeEncoder.encodeStringElement expects the descriptor, then the index, then the string, so this order does not compile. The fix is to reorder it to serialDesc, 1, self.currency, which matches the amount line. Keeping index 1 matters, because it has to match the currency's position in the plugin-generated descriptor.

I also plan to import SerialDescriptor and Decoder. Other parts of this file, probably the generated serializer's descriptor and deserialize code, seem to refer to those types, but that still needs a look. A test should round-trip a PriceDto through Json and check that both the BigDecimal amount and the currency come back unchanged.